In the base activity, the switch that drops rapid repeated taps is a field called `flag`, set through a public `setFlag` method. Neither name says what it controls, so subclasses calling `setFlag(true)` read as meaningless. The switch and its setter should have names that state they enable fast double-click blocking, and behaviour must stay the same.

In `dispatchTouchEvent`, on an ACTION_DOWN the activity returns true when `flag` is set and `isFastDoubleClick()` reports a repeat. That stops the event from reaching any view. `flag` starts false and is switched on only through the public `setFlag`. The comment there already has to explain what `setFlag(true)` means, which shows the name carries no meaning. The logic is fine; only the naming is the problem. I'll rename the field and the setter to `blockFastDoubleClick` and `setBlockFastDoubleClick`, and update the comment to match. I'm choosing a rename over adding a well-named setter next to the old one, so there is a single way to turn the behaviour on.

The default stays false, and the condition and the early return stay exactly as they are. Because `setFlag` is public, every subclass or other caller that uses it still needs a look and has to move to the new name, or the build breaks. A test should check two things: with the setter turned on, a second quick ACTION_DOWN is consumed; with it left at the default, touches pass through.